SharedPreferences keys such as "sp_uid" and "sp_message_num", and intent extra names, are written as raw string literals in many places, including the push notification click handler. A typo in one copy silently breaks the unread badge or user matching. Every place should use one shared definition of each key so they stay in sync.

OpenClickActivity parses the JPush notification payload into a MessageBean. When the extras have type 1 and usrid matches the stored "sp_uid", it updates the launcher badge and stores the count under "sp_message_num". Those two literals also appear in XinDaReceiver, MainActivity, MineActivity and BindListActivity. A mismatch between a writer and a reader, for example the receiver writing the count under one spelling and MainActivity reading it under another, would fail without any error.

I'm pointing this file at the shared SpConstant class in com.xm.base.constant (SP_UID, SP_MESSAGE_NUM). Other files get the same treatment, plus IntentConstant for extras. A per-file private constant would keep the duplication across files, so I'm not doing that. The constant values must equal the old literals exactly, or existing users lose their stored uid and badge count after upgrading. That is worth checking when the constants are defined. Behaviour should not change. A test should confirm that a notification for the stored uid still writes the count under the same stored key.